The share broker fragment records share-sheet events (a share target tapped, a share action failing, the sheet being dismissed) by sending them to the error reporter. That is the wrong channel: these are normal usage signals that should become counters, not error reports. The social-invites link also reads the user id from the auth repository's current user. The fragment should count these share-sheet events per key through the service locator instance, and should take the user id for the invite link from the current session.

Right now the tap, failure and dismiss paths in SocialShareBrokerFragment each build a key with UiHelpers.buildShareSheetKey and pass it to ServiceLocator.ErrorReporter.report. The tap and failure keys include the package name of the ResolveInfo involved, and the dismiss key has no package. Every normal dismissal or tap therefore shows up as an error report, which mixes usage data into error tracking. The invite URL builder reads the user_id parameter from ServiceLocator.authRepository.getCurrentUser().getId(). This form of access through static fields probably no longer matches how the locator is exposed, since other callers appear to use an INSTANCE singleton.

I will keep the keys exactly as they are built today and send each one to increment on the repository obtained from ServiceLocator.INSTANCE.getAuthRepository(). The event names then stay stable for whatever aggregates them. I am not adding a new analytics call, because getTracker().track already records the failure event with its package name and the dismiss event with no attributes, and the counter only needs the key. For the invite link, the user id comes from ServiceLocator.INSTANCE.getSession().getUserId().getId(). I still need to check that getUserId() returns an object and not a bare string, and whether the session can be missing a user before an invite is built. If it can, this would throw where getCurrentUser() might have done the same.

Other files have to expose INSTANCE, getAuthRepository() with an increment method taking a key, and getSession(). Any remaining callers of ErrorReporter.report for share-sheet keys elsewhere probably need the same treatment. A test should confirm that tapping a target, a share failure and a dismiss each increment the expected key once, including the package name where there is one, and send nothing to the error reporter. It should also confirm that the invite URI's user_id matches the session's user id.